The list check `DataUtil.getSize2` is used across the app to mean "this list has entries", but its name says nothing about that. Callers have to look it up to know what it does, and comments that cite it read awkwardly. The app should use a helper whose name states the non-empty check, and its behaviour should stay exactly as it is.

In this activity, `DataUtil.getSize2` gates two things. One is putting the parsed `DoctorBean` list into `mDoctorAdapter` (otherwise the no-data path runs). The other is posting a `RefreshDataEvent` with the checked doctors serialized as JSON. The call sites all read it as "list is non-null and has at least one entry". Callers like `MeController` and `PersonalAccountActivity` go on to `get(0)` right after it. The name hides that meaning, so I'm renaming the helper to `isNotEmpty` in `DataUtil`. I'm not adding a new method beside the old one, because that would leave two names for the same check.

This is a pure rename, so every caller has to switch over. That covers this file, `WorkFragment`, `SFManagerActivity`, `PlanSingleActivity`, `QuickMessagePlugin` and the others. Comments that name `getSize2` also need updating. I still need to confirm the helper's body handles null itself, since the parsed lists here can be null, and that its logic is untouched. A unit test should pin down null to false, empty to false, and one element to true.